When a user signs in with WeChat and that WeChat account has no phone number bound to it, the app asks for a phone number and then sends the user to the normal password login or to registration. Once that login or registration finishes, the WeChat account is still not linked to the user. The next WeChat login asks for a phone number all over again. The WeChat authorization obtained at the start should carry through, so that completing login or registration binds that WeChat account.

Today AuthActivity reads its extras in onCreate: flag, id, call_back_url and call_back_map. It builds a userLoginModel in two places. The password login path sets umobile and password. The SMS path sets umobile, smscode and password. Neither path knows whether the user came from a WeChat sign-in, so the server has nothing to bind. The WeChat callback sends the code to the bind-phone screen, and BindWechatActivity currently forwards only "mobile". The code is lost there.

The smallest fix is to carry the code as a string extra, "wx_code", at each hop. BindWechatActivity copies it from its own intent into the intent it starts. AuthActivity and RegisterActivity keep it in a field. Both login paths in AuthActivity, and the register submit in RegisterActivity, set it on the login model through setWx_code, so the code travels in the request the server already handles. I could instead make a separate bind call after login succeeds. That would add a second round trip and a failure state between the two calls. Folding the code into the existing request keeps things atomic. The server still has to accept the field, which needs a look. Without a WeChat origin the extra is absent and wxCode is null. That is probably dropped or ignored, so ordinary logins are unaffected.

A test should start AuthActivity with and without "wx_code" and check that both the password and the SMS request carry the code, or carry none. It should do the same for RegisterActivity. It should also confirm that BindWechatActivity passes the extra through for both "login" and "reg".